In the list adapter that shows recoverable pre-orders, the getView method keeps the current row's PreOrderInfo in a local variable named tmpdata. The name says nothing about what the value is, and it makes the binding code (order number prefix, table id, date, amount) harder to read and review. The local should have a name that says it is the order being drawn. Behaviour, layout and click handling must stay exactly as they are. This is a readability clean-up only.

Right now getView fetches items.get(position) into tmpdata. It inflates recoverorderitem when convertView is null, and if tmpdata is non-null it fills the row. The number view gets "C-" or "K-" depending on whether OrderType is non-zero, followed by TableId2. The date view gets OrderDate, and the amount view gets Amount formatted with Parameters.MoneyFormat. Each child also gets a click listener that calls setSelectedPosition(position). The only problem is the name. "tmpdata" reads like scratch storage, while the value is the PreOrderInfo for this row, so every field access is less clear than it could be.

I'm renaming the local to order. The adapter is typed on PreOrderInfo and each row is one pre-order, so the name fits. Something longer like preOrderInfo would just repeat the type. I'm keeping the variable as a local rather than calling items.get(position) again at each use, because the null check and the single fetch are worth keeping. I'll rename every use: the null guard, the prefix expression, the TableId2 text, OrderDate and Amount. The listeners only capture position, which is final, and never touch the renamed variable. So the anonymous classes need no change, and no new captured-variable issue appears.

Since the variable is method-local, nothing outside getView can depend on it, and no other file needs to change. The prefix logic, the child ordering used to find the date text, and all listeners stay as they are. There is no behaviour to test anew. If anything, an existing check should still show that type 0 with TableId2 12 renders "K-12", and that a non-zero type gives the "C-" prefix.